Two problems in the karaoke recording screen. If the user has already paused a take, then presses back and picks "continue" in the exit dialog, recording resumes on its own instead of staying paused. Separately, the 3-2-1 countdown keeps running after the screen is left or backgrounded. Cancelling the exit dialog should return the take to the state it was in before, and the countdown should not run when the screen is not in front.

In onBackPressPerform, when isRecording is true I call pauseRecord() before showing the exit dialog, and onContinue calls resumeRecord() whenever isRecording is true. That check cannot tell a take I paused for the dialog from one the user had already paused, so a paused take starts recording again after "continue". The fix is to read isPaused into a local before pausing, and in onContinue resume only when isRecording is true and the take was not already paused. That local has to be read before pauseRecord(), which probably sets isPaused. A test should check both paths. A running take is paused for the dialog and resumes on continue. A take the user had paused stays paused after continue.

The countdown runs in a bare CoroutineScope(Dispatchers.Main).launch, which nothing cancels. It keeps counting and can start recording after the view is destroyed or while the app is in the background. I am moving it to viewLifecycleOwner.lifecycleScope with launchWhenResumed. The coroutine is then cancelled when the view is destroyed and suspends while the fragment is not resumed. The lifecycleScope import is needed. The existing CoroutineScope and Dispatchers imports probably still have other users, so I am leaving them.